RoomManager's room state is read and written through Java-style getter and setter calls. Some call sites already use property syntax, such as RoomManager.roomInitData in the team result view, so the codebase is inconsistent. Callers, including the individual PK max view, should use plain Kotlin property access everywhere, with no change in behaviour.

The individual PK max view reads the PK topic and the team list through RoomManager.getRoomPkInfo() in three places: the title text, createViews, and the score-refresh loop inside the synchronized block. Elsewhere the code is mixed. Some places already read RoomManager.roomInitData as a property while others call getRoomInitData() or setRoomPkInfo(null). I want roomPkInfo, roomInitData, userRoomMember, roomEmotions, roomGiftPanel and currentUserMember exposed as Kotlin properties. Every caller should then use one consistent form. I'm not adding a wrapper or an alias for the old accessors.

In this file the swap is mechanical. The null-safe chains and orEmpty() stay, so a missing PK info still yields no teams and a null title. The other call sites that still use the getters need the same switch, and so do the setters, for example roomPkInfo = null after the result message is sent. The locked field becomes isLocked, which probably follows from the boolean property's naming, and that needs checking. No new test is needed. Compiling and checking that PK views still render and clear as before covers it.